On the photo screens, if I start a second photo upload or delete before the first one's server response comes back, the first response is applied to the wrong photo slot. The thumbnail appears in, or disappears from, whichever slot I touched last. Each response should update the slot it was requested for, even when several requests are pending at once.

Right now FilePresenter.deleteFile and uploadPicture only take the token and the path. Their success callbacks call view.onDeleteSuccess(data) and view.onUploadSuccess(data) with nothing else. The activity then acts on currentImageView and currentLayout, which hold whatever was set just before the most recent request. That is one shared field for every request in flight, so a later click moves the target before the earlier response lands. ReportPresenter and the report screen have the same shape with ivPhoto, rlUploadPhoto and opertion.

I'll have each request carry its own ImageView and RelativeLayout through the presenter, so the anonymous callback captures them, and hand them back in the FileView callbacks. A per-request map or a sequence number would also work, but capturing the slot in the closure is simpler and needs no bookkeeping. The activities reassign their current fields from the arguments on success, which keeps the existing bodies working.

The FileView and ReportView signatures both change, so every implementer and caller needs a look, including the upload call sites for the other slots. Failure callbacks stay the same. A test should start two uploads for different slots, complete them in reverse order, and check that each thumbnail lands in its own slot.